The background-status service starts a new endless polling thread every time it gets a start command or is bound from a screen, and none of these threads ever stop, even after the service is destroyed. Repeated starts pile up threads that poll and nudge the counter together. Each service instance should run exactly one polling thread, and it should end when the service is destroyed.

Today runLoog in AppStatusService creates and starts a fresh anonymous Thread on every call. onStartCommand calls it on each start, and a screen that binds the service calls it as well, so every start or bind adds one more endless loop. They all share the mNLoop4Background counter, which is a plain int written from several threads. Nothing stops them when the service is destroyed. The fix is to keep the thread in a field and return early from runLoog when one already exists. I still set activityManager and PACKAGE_NAME before that check, so a later call keeps those fields updated. onDestroy then interrupts the thread. The comment there says the sleeping thread ends on the interrupt, but I still need to confirm that the loop's catch really exits the loop and doesn't just print and keep polling. The counter becomes volatile because the poller writes it while other threads may read it.

A test should build the service with Robolectric, start it, and wait until exactly one more thread shows AppStatusService frames in its stack. It should then start it again, call runLoog the way a binding screen does, and destroy it. Finally it should wait until the thread count is back to where it began. Counting threads by stack frame avoids needing access to the private thread field.